The function that builds a `UserState` from the internal user state is hard to read. Its locals have cryptic names like `t`, `err`, `info`, `current`, `list0` and `currentId0is`. Some locals only re-alias values already in scope, and the failure branch has a cast that appears redundant. That makes the identity-fallback logic hard to follow and risky to change. I want the function rewritten with descriptive names and without the needless aliasing. Its behaviour must stay exactly the same, including how tokens, errors, the stored identity id and the identity list are resolved.

Right now the factory destructures the token result into `t` and `err`. It copies `userInfo` into `info` and reads the stored identity id into `current`. It pulls the token identities into `list0` and looks up the matching identity as `currentId0is`. If the token has a non-empty identity list with no match for the stored id, and user info exists with a user id, it overwrites the stored id with that user id. It then uses the token's list if that list is non-null, even when empty. Otherwise it reads stored identities only when user info exists, and falls back to an empty list. None of that logic is wrong for my purposes. The problem is purely that the names hide what each value means.

I'll rename to `tokens`, `error`, `storedIdentityId`, `tokenIdentities` and `storedIdentity`, and use `userInfo` directly instead of the `info` alias. Inside the `run` block I'll drop the `contextualUserInfo` local too. Since `userInfo` is presumably a stable read-only value, the null check should smart-cast just as it did through the aliases. I'll also drop the `as Throwable` cast on `tokensResult.reason`. That relies on `reason` probably already being typed so that `LoginError.fromException` accepts it, and the compiler will confirm it. A local named `error` sits alongside the stdlib `error()` function, but a value and a function don't clash in Kotlin, so that's fine.

This change must not alter behaviour. The ordering stays the same: the stored id is read before the fallback may overwrite it, and re-read afterwards. Nothing outside this function should need to change. Tests, existing or new, should pin down several cases. A failed token result gives an error with no tokens, and a missing result gives neither. A stored id not found in a non-empty token identity list is replaced by the user id only when user info carries one. An empty-but-non-null token list is used as-is rather than falling back to storage.